Processing an image that is already square and exactly the target size fails: the bitmap gets recycled before it is compressed, so no bytes come out. Images that need no cropping or scaling should come back encoded normally, just like any other input.

Right now the method crops the original to a square with createBitmap, scales the crop to maxSize with createScaledBitmap, and then recycles the intermediates. The crop is already guarded: it is only recycled when it differs from resizedBitmap. But originalBitmap is recycled unconditionally. When the source is already square, createBitmap can return the original itself. When it is also exactly maxSize, createScaledBitmap returns that same object. So resizedBitmap is originalBitmap, and recycling it breaks the compress step that follows.

The smallest fix is to give originalBitmap the same identity check as croppedBitmap, and to update the comment so it covers both factory methods. When only the crop step returns the original but the scale step makes a new bitmap, recycle will be called twice on one object. That is probably harmless, but worth a look. A test should feed in a square bitmap of exactly maxSize and check that valid encoded bytes come back. It should also cover a non-square input and a square input of a different size.